In TimerItemSelectedListener, the popup branch casts its value to the short-named types E0_2 and t0_2, whose meaning is unclear. The value is actually AppCompat's ListPopupWindow and its drop-down list. The branch should work against those real types, so readers understand it and it compiles against AppCompat, without changing what it does.

For every index outside the timer case, the listener currently casts value to E0_2, reads its field c, and if c is non-null calls setListSelectionHidden(false) on it. Position -1 and a null list are both ignored. E0_2 is really ListPopupWindow, c is its mDropDownList, and t0_2 is the DropDownListView inside it. AppCompat keeps both that field and that method package-private, so Java code here cannot reach them directly. The obvious fix, casting to ListPopupWindow and reading the field, does not compile.

I'll add small Kotlin helpers in package k: a c extension property that reads mDropDownList through reflection, and a setListSelectionHidden extension that invokes the method reflectively on the list's runtime class. From Java these appear as PopupInternalsKt.getC and PopupInternalsKt.setListSelectionHidden. The imports move to ListView and ListPopupWindow. The position and null checks stay as they are. A test should confirm that selecting an item clears the selector-hidden flag, and that position -1 and an unshown popup (null list) do nothing.